The podcast card list adapter no longer matches the factory that builds its group card view holders, whose parameters have been renamed. The adapter has to build again and still produce the same banner and non-banner holders, with the same shared caches and listener.

In onCreateViewHolder, PodcastCardListAdapter calls PodcastGroupCardViewHolder.create twice, once for TYPE_BANNER and once for everything else. It passes named arguments viewGroup, heightCache, positionCache, listener and isBanner. The factory now calls these parent, lastOffsetMap, lastPositionMap and isGrid, so the named call sites fail. I rename the argument labels only. The adapter's own heightCache and positionCache fields keep their names and are still passed through, which keeps the change local.

The risk is the boolean. The banner branch passes true and the other branch passes false, the same as before. That is only correct if isGrid means what isBanner meant. I still need to read the factory to confirm this. Otherwise banner and regular cards would swap layouts silently, and the compiler would not catch it. A test should create holders for both view types and check which layout each gets. It should also check that the offset and position caches passed in are the ones the holder uses.